In the used coupons list, when a load-more page comes back empty, the list doesn't properly end its load-more state. Also, a later reload can keep a stale page index or load-more flag. Reloading should always start from the first page, and an empty extra page should mark the footer as having no more data.

When the result is empty and loadingMore is true, the code calls finishRefreshWithNoMoreData and then finishLoadMore on srlLedCoupons. That pairs the "no more data" signal with the refresh side, even though the action in flight is a load-more. So the footer probably never enters its no-more-data state, and further pull-ups keep asking for empty pages. The right call here is finishLoadMoreWithNoMoreData, which both ends the load-more and marks it exhausted. It replaces the two calls.

The second spot is the reload branch that guards on rvCoupons != null and then calls loadCoupons. It doesn't touch pageIndex or loadingMore. If the user has paged forward, or a load-more was still flagged, the reload fetches a later page and goes down the load-more path. I reset pageIndex to 1 and loadingMore to false before calling loadCoupons. I should also check whether the refresh handler resets the no-more-data state so paging works again after a reload. A test should check that an empty load-more marks no-more-data, and that a reload after paging asks for page 1 and shows the empty view when nothing comes back.